For a signed-in user, the home screen is supposed to show a visible short poll from Firestore `short_polls`. The poll never shows up because the dialog is refused. The poll should appear on home so the user can answer it once, and an answered poll should not be asked again.

Right now the short poll is shown with a transaction on `parentFragmentManager`, which is the nav host's manager. The old comment says `show(ft, tag)` commits that transaction together with a back-stack entry. The navigator refuses back-stack entries it did not make in its own manager, so the poll never gets shown. The fix is to move both the transaction and the lookup of any earlier "poll_dialog" to `childFragmentManager`. That keeps the same tag and the same logic for removing an earlier poll. Using its own tag still means it does not replace a dialog shown through showDialog. Dropping the back-stack entry would be another option, but changing which manager owns the dialog is the smaller change, and it ties the poll to home's lifecycle.

A Robolectric test should start a signed-in user with a visible poll. It should find the `ShortPoolDialogFragment` under HomeFragment's child manager by "poll_dialog" and answer it. Then it should check that `stats.ANSWER_A` equals 1 and that the poll id is saved as answered. Finally, it should check that a fresh start of the main screen does not ask that poll again.